The job tests depend on the order they run in. A test can start on whatever tab the previous test left selected, because that state lives in process-wide statics. Each test should begin as a fresh process would, on the first tab, so that it passes whether run alone or in any order.

The `@Before` hook in `AccountJobTest` only resets `BootProcedure.completed` through reflection. Robolectric keeps statics across tests in one run, so `App.currentTab` keeps whatever tab the last test switched to. The next test's `Boot.start()` then probably comes up on that tab instead of the first one. The comments in `PreferencesJobTest` ("also takes the boot to its end, which later tests rely on") show the suite is already aware that tests leak state into each other. I'll turn `freshProcess` into a block body that also sets `App.currentTab = null`, and update its comment to say the statics keep the last test's values. The same reset goes into `MyPageJobTest` and `PreferencesJobTest`, and those misleading login comments get dropped there.

In the P/L test I'll also swap `Boot.waitUntil` for the local `waitFor` used on the lines just after it, so the waiting is consistent. The check that matters is running each test on its own, or first in the run, and seeing it open on the first tab.